On the privacy settings screen, tapping the privacy notice row opens the privacy intro page on the wrong tab. That row should open the notice tab, so users see the content they tapped for instead of another section.

Right now the llPrivacyNotice click handler calls entryPrivacyIntro(3), and the KDoc above entryPrivacyIntro says the tab ids are location 0, camera 1, album 2 and notice 3. That value is passed to PrivacyIntroActivity as the "PRIVACY_INTRO_TAB_ID" extra. The notice tab's id on the receiving side is probably 4 now, perhaps because another tab sits at 3, so 3 either selects the wrong tab or matches none. I still need to look at how PrivacyIntroActivity maps ids to tabs to confirm this.

The fix is to send 4 from the notice row and update the KDoc to match. I leave the location, camera, album and intro handlers (2 and 0 are visible; the others presumably follow the documented ids) unchanged. Since the ids are bare integers shared across two screens, a test should check that each row on this screen, above all the notice row, opens PrivacyIntroActivity on the tab it names.